The history-filter test in the DICOM jobs suite presses the side panel's query button with a programmatic click. That passes even when the button is pushed off-screen or clipped in the slide-in panel, which a real user could not tap. The test should run on a realistic small phone screen, confirm the query button is fully visible inside the panel, and press it the way a user would.

Right now historyPagesKeepTheFilterAndAStudyOpensItsSeries types "张" into et_name on the SideSlideRightFragment and then calls performClick on btn_close. performClick skips layout entirely, so the test would still go green if the panel's content overflowed and the query button sat below the fold or was cut off. On a narrow, short phone that is exactly the kind of regression that matters. Robolectric's default display may be roomy enough to hide it, so I'll pin the test to a compact screen with @Config(qualifiers = "w360dp-h720dp") and bring in the Config annotation.

Before tapping, I wait with MainSession.await until getGlobalVisibleRect on the button returns true and the visible rect's height equals the view's own height. That means the button is on screen and not clipped vertically, so its whole height is inside the panel. Waiting instead of checking once allows for the slide-in animation or a late layout pass. I need android.graphics.Rect for that. Then I press it through MainSession.tap rather than performClick, so the press probably goes through touch dispatch and respects position. Everything afterwards stays the same: 25 filtered rows, loading more up to 30, and every tv_name starting with "张".